The auth and instance-ID code refers to its state through single-letter field and method names. The token store is `FirebaseInstanceId.j`, the app handle is `b`, installations is `c`, the auth language code is `i`, the backend is `e`, the reCAPTCHA token source is read through `m()`, and so on. Tests and helper code that read these members are hard to follow and easy to get wrong. The wanted outcome is that these members carry descriptive names throughout, so that readers of the token-storage, reCAPTCHA-fallback and email-action paths can see what each access means. Behaviour must not change.

Right now the helpers and the test use opaque members. `DynamicHolder.then` reads `FirebaseInstanceId.j` as the TokenStore, `instanceId.b` as the AppHandle and `instanceId.c.installationId()` for the installation ID. The reCAPTCHA fallback checks `auth.m()` for null. It builds a source from `auth.a` and assigns `auth.l` under the auth lock. `WrapperHelper` reads `firebaseAuth.i` for the language code and calls `firebaseAuth.e.zza(firebaseAuth.a, ...)`. The logic is fine. The problem is only that nobody can tell what `j`, `c`, `i`, `e`, `l` or `m()` are without chasing their declarations.

My plan is a pure rename. `j` becomes `store`, `b` and `a` become `app`, and `c` becomes `installations`. `i` becomes `languageCode`, `e` becomes `backend`, `l` becomes `recaptchaTokenSource`, and `m()` becomes `getRecaptchaTokenSource()`. I also rename the locals `str1` and `str2` in `DynamicHolder.then` to `entity` and `scope`, since that is what they feed into `TokenStore.tokenKey`. I am keeping the accessor for the token source rather than having callers read the field directly. The existing code deliberately assigns under `synchronized (auth)` and reads back through the accessor, and that pattern should stay as it is. I also leave `zza` on the backend alone for now. Its meaning is unclear, and renaming it would spread into code I have not traced.

Every reference has to move together: the declarations in FirebaseAuth and FirebaseInstanceId, `DynamicHolder`, `WrapperHelper`, and this test. Probably other call sites read these fields too, so I need to search the project for each old name before renaming. A single-letter search is noisy, so I should lean on the compiler to catch any stragglers.

The test should keep pinning down the same behaviour through the new names. The default app stores its token under the empty persistence key, with the token, the installation ID from `installations` and a positive time. A second app stores under its own key. In the reCAPTCHA fallback, the first fetch passes false and the second passes true, and the same source is reused on a later failure. For email actions, a set `languageCode` yields ActionSettings carrying "fr", the two calls with a valid email yield exactly two requests recorded on `backend`, and an empty email throws IllegalArgumentException.